The file repository leaks resources. Each read leaves a file handle open, and each initialization of an empty storage file leaves a stray temp file behind. Over time this can exhaust handles and fill the temp directory. Reads and initialization should release what they open and clean up after themselves.

The read path builds a Scanner over the file with a "\A" delimiter so that next() returns the whole content. The Scanner is never closed, though, so the underlying file handle stays open until garbage collection. The fix is to wrap it in Kotlin's use so it is closed even if reading throws. The return value stays the same: the full text, or "" for an empty file.

In the branch where the storage file starts empty, the code calls File.createTempFile("temp", "json") only to get an empty input stream. It never deletes that temp file, so every such initialization leaves one behind. I keep the approach and delete the temp file right after opening its stream. On Unix an open stream still reads after deletion. On Windows the delete probably fails while the stream is open, which leaves the file in place but causes no error, so it is no worse than today. A cleaner option is to avoid the temp file entirely, but that would reshape this branch. Tests should check that reading a fresh empty file returns "" and that no temp file remains after initialization.